The "random" button on the wish pager sometimes does nothing visible because it can pick the page already on screen. Each press should move to a different wish. When a category holds only one wish, pressing it should leave that page showing and not hang. The tests should cover both cases.

The listener's retry loop for the random button continues only while newCurrent is below zero and equal to the current position. Random.nextInt never returns a negative value, so the loop always runs once and the same page can come back. It also compares against activity.currentPosition, which may not match the page the user has swiped to. I plan to read the current item from the view pager before drawing and retry while the draw equals it. To avoid spinning forever, the retry applies only when contentCount is greater than 1.

The existing test presses the button ten times and only checks that the result is in 0..2. I'll raise it to 40 presses and record the page before each one, asserting that the new page is in range and differs from it. That way a regression to repeat picks is very likely to fail. In the favorites pager test, which has content_count 1, I'll press random once and assert the pager stays on item 0. This pins down the single-item guard and ensures the loop terminates.